In genRunsOnASpoolDirectory, the expected GEN start arguments (the spool path plus the ops file path) are built twice, once for each start of the engine. Any change to the format has to be made in both places. The test should say once what it expects both starts to receive.

The test starts an engine on the spool directory and checks that it was started as GEN. It then gets the same engine again from engineFactory().createEngine(), clears m_seen, starts it on the same spool and checks the same thing. Both checks rebuild the same string inline: spool, then " ops=", then the absolute path of target/operator.ops. The two copies can drift apart. If one is edited and the other is not, the test breaks for the wrong reason, and it no longer clearly says that the second start should match the first.

I'll compute the expected arguments once, in a final local right after spool, and pass that value to both assertStarted calls. I'm not moving it into a helper or a field, because only this test uses it. Building the File path once is fine because it resolves against the same working directory both times. Nothing else needs to change. The test should still pin down that both starts get identical arguments, and that each shutdown returns COMMENT job2, QUIT, SHUTDOWN.